The correct/wrong feedback dialog hard-codes its asset names: the "Drift___.ttf" font at size 32 and the "correct"/"wrong" image keys. Other dialogs and screens are moving to shared names, and this dialog should reference the same shared asset names. That way renaming or resizing an asset happens in one place and cannot drift out of sync.

Right now CorrectWrongDialog builds its window style with Vdx.graphics.getBitmapFont("Drift___.ttf", 32). It picks its feedback image with getImage and an inline "correct" or "wrong" string, chosen by isCorrect. The same font literal appears in AnnouncementDialog and CommentDialog, and those are being switched to Names.fontDrift with Names.fontMedium. If this dialog keeps its literals, it becomes the odd one out, and a font swap would silently miss it.

I'll import com.belnovio.kosakata.Names and use Names.fontDrift and Names.fontMedium for the title font. The ternary will choose between Names.imgCorrect and Names.imgWrong. I'm not introducing a per-dialog constant, because the point is one shared registry. Names probably needs imgCorrect and imgWrong entries if they don't exist yet, and I need to confirm that fontMedium is 32 so the look stays the same. The origin, scale animation and callback wiring stay as they are. A check should confirm that both branches still resolve to loadable textures and that the title font renders at the same size.